When a push notification opens the multiple-chat screen directly, no room is passed in, so the screen starts without the room the push is about. It should open on that room, using the name, id, stars, online count and position the push carries. The star button also reports subscribe and unsubscribe to analytics the wrong way round, which corrupts the usage figures. Finally, the sign-in follow-up in onActivityResult runs for any returning activity other than the first case, not just the one it belongs to.

Today onCreate reads only the "Selected Room" serializable from the extras. A launch from a push carries only "com.parse.Data", so r stays null and that null is added to RoomDefinitionActivity.openedRooms, which is kept index for index with the chat list. I will build the Room from that JSON only when no selected room was given: roomID, name, online and stars, plus a distance computed with getDistance from the payload's lat and lon. These are the fields the activity already reads from a push elsewhere, so both paths agree. If the JSON can't be parsed I print the error and r stays null. That case still needs a look, but it is no worse than today.

In the star click handler the Flurry event and the tracker event are swapped. When the room is mine, the code unsubscribes by calling SubReq.subscribe with false, yet it logs "subscribeRoom". The other branch does the reverse. I only swap the event names so each matches the action taken. The guard around the tracker call stays as it is.

In onActivityResult the final else reads the "authorized" preference and acts on sign-in. Because it is a bare else, it runs for every request code that the first condition doesn't catch. I will limit it to requestCode 0, so that any other activity returning here can't set off the sign-in handling. The test opens the activity with only a push payload, where the stored position matches the push's lat and lon. It checks that the first chat's room has id "1", name "Q" and distance 0. It then sends a second push through newIntent and checks that it adds a second chat.